The notification code compares the SDK version against the bare number 26 before creating a notification channel. This happens in both notification paths of AlarmReceiver and in the Alarm service. The magic number hides that the check means Android O, the release that introduced channels. The check should name that release so its intent is obvious and consistent.

Today both notification-building branches in AlarmReceiver, and the one in the Alarm service, guard channel creation with Build.VERSION.SDK_INT >= 26. The logic is correct. NotificationChannel only exists from API 26, and older devices fall through to the else branch that sets a priority instead. But the literal 26 reads as an arbitrary number, and a reader has to remember which release it is. Build.VERSION_CODES.O is the named constant for that same level, so switching to it changes no behaviour. The comparison stays >= and the boundary stays at the same API level.

I will replace the literal in all three places so the codebase stays uniform rather than mixing styles. Nothing else changes. The channel id "1" and the create-once lookup through getNotificationChannel stay as they are. No new test is really needed. At most, a check on an API 26 device and a pre-26 device confirms the channel and non-channel paths still run as before.